Stream pool models in our streaming client cannot carry security attributes. When creating a stream pool, there is no way to send a `securityAttributes` map: the JSON payload never includes it, and a value supplied on deserialization is dropped. The service accepts this field as a nullable map of namespaces to key/value maps, alongside freeform and defined tags. Clients using attribute-based access need to set it at creation time. The create-details model should accept, expose, copy and (de)serialize `securityAttributes` the same way it handles `definedTags`. The same is wanted for the stream pool, summary and update models.

Right now the introspection for CreateStreamPoolDetails knows seven constructor properties. In order they are compartmentId, name, kafkaSettings, customEncryptionKeyDetails, privateEndpointDetails, freeformTags and definedTags. instantiateInternal casts exactly seven arguments. The dispatch switch has getter cases at even indices up to 12. For odd indices up to 13 it rebuilds a new CreateStreamPoolDetails from the previous bean, with one slot replaced. Nothing in it mentions securityAttributes. So even if the model class gets the field, serde can't see it: no bean property, no constructor argument, no JsonProperty binding. That is the real gap, because Micronaut serde goes through this introspection and not through reflection.

The model constructor is probably going to take securityAttributes between freeformTags and definedTags, since the ConstructorProperties list has to match it. I put the name into both copies of that list in the same position. In the constructor Argument array I add a nullable Map argument typed Map<String, Map<String, Object>>, the same shape as definedTags. That makes securityAttributes argument 6 and pushes definedTags to argument 7, so instantiateInternal must cast eight arguments in that order. While I'm there I narrow its return type to CreateStreamPoolDetails. Covariant returns are legal, and the narrower type is more honest.

For the bean property, I append a new BeanPropertyRef after the existing ones instead of slotting it beside freeformTags. Inserting it would shift every later getter/copy index and force me to renumber the whole switch. Appending gives it getter index 14 and copy index 15, with -1 in the slot between them like the other properties. The annotation metadata copies the definedTags pattern: JsonProperty with value "securityAttributes", SerdeConfig with property "securityAttributes", and Nullable, plus the same stereotype hierarchy. It ends with the nested generic arguments String key and Map<String,Object> value. The result is that the property order differs from the constructor order. That is fine as long as each index maps to the right constructor slot.

That mapping is the edge case I need to get right. Case 14 returns getSecurityAttributes. Case 15 joins the other odd cases in the copy branch, and the rebuild call now passes eight values. The seventh is `index == 15 ? (Map) value : prevBean.getSecurityAttributes()`. The eighth stays `index == 13 ? … getDefinedTags()`. If I swap those two, a "with definedTags" copy would silently write into security attributes, and the compiler wouldn't catch it because both are raw Map casts. The reflective target-method lookup also needs a case 14 returning getSecurityAttributes, or callers asking for the read method would hit unknownDispatchAtIndexException.

This isn't limited to the create details. StreamPool, StreamPoolSummary and UpdateStreamPoolDetails need the same addition to their ConstructorProperties, constructor arguments and property refs. Each has its own index numbering, so I should check each switch separately rather than assume 14/15 everywhere. The model classes themselves need the field, getter and constructor parameter. Anything else that calls the old seven-argument constructor directly still needs a look.

A test should deserialize a CreateStreamPoolDetails JSON containing a nested securityAttributes map and assert the getter returns it unchanged. It should also serialize back and check the key appears. With the field absent, the result should be null, not an error. It should then copy the bean through the introspection's property-with mechanism for securityAttributes, definedTags and freeformTags in turn. Each copy should change only the targeted field and keep the other two. Finally, it should check that instantiating through the introspection with eight arguments lands each map in the right place.